The main panel and its drawing code hard-code the 640×480 screen size in several places: the preferred size, full-screen fills on the welcome and factory intro screens, and the grey() and dim() overlays. The option-select screens also pass bare numbers (21 and 40) that stand for game modes. Changing the screen size therefore needs edits scattered through the file, and 40 is easy to mistake for the map width. Every screen-size and mode reference should come from one named value, and nothing should look or behave differently.

Today the panel sets its preferred size to a literal 640×480. The MODE_FACTORY_INTRO and MODE_WELCOME cases paint their backgrounds with literal fillRect(0, 0, 640, 480) calls. grey() covers the same literal area, and dim() uses a literal 640 for its strip width. None of these follow the size if it changes. In MODE_FACTORY_SELECT and MODE_SHOP, myselect.draw receives 21 and 40. Those numbers appear to mean which mode's options to draw, not sizes or counts. 40 is worst, because the map code also uses 40 as the map row width.

I will use the screen width and height names wherever the file means "the whole screen", and the MODE_ constants in the myselect.draw calls. A local constant in this class would be simpler but would fix nothing, because Map and Select make the same cleanup at the same time: Map's background rectangle, its mapw row stride, and MODE_RPG in save and restore. One shared name per concept keeps them consistent. dim() keeps y and h as parameters; only its width changes. I need to confirm that MODE_FACTORY and MODE_SHOP hold the values 21 and 40. If they don't, Select would draw a different option set. I also need to confirm that swidth and sheight are 640 and 480 and are visible in this class.

A test should check that the panel's preferred size still equals the screen dimensions. The welcome screen, the factory intro screen and grey() should cover the full panel. The factory-select and shop screens should draw the same option images as before.